OrderRepository still hands its background order queries to the old standalone background helper, while the app now runs this kind of async work through the shared utilities object. Customer order pages and single order details should load through that same shared path, with unchanged results for callers.

Today both OrderRepository loaders wrap their work in runInBackground. The customer orders query opens a user realm, filters non-deleted orders by customerId and passes the resulting page to onOrdersReceived. loadOrder fetches getOrderDetails for an order number and passes it to onOrderLoaded. I want both to go through AppUtils.subscribeAsync. The block and the callback stay exactly as they are, so only the import and the two call sites change. I am not wrapping the call in a local helper, because the repository should follow the shared convention directly rather than keep its own layer.

I still need to confirm that subscribeAsync has the same shape (callback first, producer block second) and delivers results on the same thread as before. If it posts to a different thread, callers that touch UI could break. It also matters that the realm is still opened and closed inside the background block through use.

A test should pin down two things. The customer query should still deliver a page filtered by customerId to its callback. loadOrder should deliver the details for the given order number exactly once.